The countdown on the account-deletion screen freezes the app. While it counts down to the automatic sign-out, the screen stops responding between ticks, because each second of waiting blocks the thread that draws the UI. The countdown should still tick once per second and sign out at zero, but the screen has to stay responsive and keep redrawing the whole time.

Right now `mRunable` is posted to `mHandler` and calls `Thread.sleep(1000)` inside `run()`. Only then does it decrement `mIndex` and send message 0 (keep counting) or message 1 (sign out). The handler for message 0 re-posts the runnable and sets `mSuccCountDown`'s text. Since that handler touches a view, `mHandler` is almost certainly on the main looper. So every tick blocks the UI thread for a full second, and over a multi-second countdown that risks an ANR. The `InterruptedException` branch just prints the trace and quietly stops the countdown.

The fix is to keep the same handler and have it do the waiting: both the first post and the re-post in case 0 use `postDelayed(mRunable, 1000)`, and `run()` loses the sleep and the try/catch. A background thread or Timer would also work, but it would add a second thread and need marshalling back to the handler anyway. The timing stays the same: there is still a one-second wait before each decrement.

I should check that `onDestroy` removes pending callbacks and messages, because a delayed post can now fire after the activity is gone. A test with a paused looper should advance time by 1000 ms and confirm that `mIndex` drops by one and the tip text updates. It should also confirm that message 1 is sent when the count reaches zero, and that the main thread is never blocked.